In the jokes feed text item, the like and unlike click handlers set the vote state by passing the bare numbers 0, 1 and 2 to setLikeState. A reader has to guess which number means "no vote", "liked" or "disliked", and the code can drift from what the model expects without anyone noticing. The handlers should use the model's named states so their intent is clear and stays in step with JokesInfoModel. Behaviour must not change.

Both click listeners in JokesFeedTextItem follow the same pattern. If the image is animating, or the model already reports isLike() or isUnLike() for that button, the handler cancels the animation, calls setLikeState(0, iNewsItemModel), restores the default drawable, posts a LikeStatusEvent and returns. Otherwise it calls setLikeState with 1 for like or 2 for unlike, then posts the event. Those numbers carry meaning only by convention, and isLike() and isUnLike() inside JokesInfoModel probably compare against the same values.

I'll swap the literals for JokesInfoModel.LIKE_DEFAULT, JokesInfoModel.LIKE and JokesInfoModel.UNLIKE. I'm not changing the setLikeState signature or adding an enum, because that would reach into the model and its other callers, and this file needs no more than that. Before relying on the names I still need to confirm in JokesInfoModel that the constants exist, are accessible, and hold 0, 1 and 2 in that pairing. If any value differs, this would quietly change which state gets stored, and perhaps what is persisted or sent. Other places that pass raw like-state numbers should probably get the same treatment later, but this item is the scope for now.

There is no new logic to test. A quick check should confirm that tapping like sets the liked state, tapping unlike sets the disliked state, and tapping an active button or one mid-animation resets to the default state. isLike() and isUnLike() should return the same results as before.